The rides screen with its future and history tabs is written against unclear short names: the pager adapter extends `s`, takes an `m`, and overrides `p`, `c` and `e`, while the fragment calls `I()` and `e0(...)`. It also still reads the ride response through `getElement`, which is now `getData` elsewhere in the project. As it stands the screen is hard to read, hard to review and out of step with the updated response API. I want it to use the readable androidx fragment and pager API names and `getData`, with the screen behaving exactly as it does today.

Today the fragment requests the ride history, returns early if `verifyRide` rejects the response, and reads a `RideHistoryResponse` from index 0. It gives `rides.data.future` to `futureRidesFragment` and `rides.data.history` to `historyFragment`. Only then does it attach a `RidesPagerAdapter`, built from `I()`, to the view pager. The adapter has a fixed order: position 0 is future and position 1 is history, the count is 2, and both the item switch and the title switch throw on any other position. Titles come from `e0` with `label_future_rides` and `label_history`. Nothing about this flow is broken. The problem is that the names are unreadable and the response accessor is stale.

I am going to map each name to its clear counterpart: `s` to `FragmentStatePagerAdapter`, `m` to `FragmentManager`, `p` to `getItem`, `c` to `getCount`, `e` to `getPageTitle`, `e0` to `getString` and `I()` to `getChildFragmentManager()`. That matches the renames in the future and history detail fragments, where `I()` becomes `getChildFragmentManager()` and `e0` becomes `getString`. I will keep `super(fm, 1)`, the count of 2, both switches and their exceptions, and the order of "set data, then attach adapter". That way the rename changes no behaviour. I am not reworking the adapter or the load order, because doing that alongside a rename would make the review harder.

`getElement` becomes `getData` here and in the history fragment. The `ApiResponse` side and any other callers probably need the same rename, and I will check them before building. For a test, I want to pin down that the pager is empty until the response arrives. After that it should have two pages in future-then-history order, with titles from the two label strings. Any position other than 0 or 1 should still throw.